The Wi-Fi "scan directly" smartlock screen is out of step with its neighbours. It extends a different base fragment than the other Wi-Fi smartlock fragments, and it reads the scan view model's state under a name that no longer matches what the view model probably exposes. The screen should build again and keep showing scan progress and errors as it does today.

Right now `SmartlockWifiScanDirectlyFragment` extends `BaseComposeFragment`. It also inflates its own `FragmentSmartlockWifiScanDirectlyBinding` and calls `setContent` on `binding.composeView` itself. Inside that content it collects `scanViewModel.state` and starts the scan from an effect keyed on the State holder. Because the fragment already hosts Compose through its binding, a Compose-specific base adds nothing here. `SmartlockWifiRemoteAccessInfoFragment` uses the same binding-plus-composeView pattern on `BaseFragment`, so I'll switch to `BaseFragment` too.

For the state, `StartWifiScanDirectlyViewModel` probably exposes its flow as `stateFlow`, so I'll collect that. I could rename the property back to `state` in the view model instead, but other callers may already depend on `stateFlow`, so I'd rather adapt this one caller. The effect stays keyed on the collected State holder, not its value, so the scan still starts once per composition rather than on every state change.

Alongside this, the remote-access fragment must check `isEnabled` on `BottomSheetModel` instead of `isShowing`. A test should pin down three things: the scan is triggered exactly once, `ScanStateContent` shows a progress indicator while `Scanning`, and it shows the error dialog on `Error`.